The main activity, and a few helpers around it, are hard to read because of meaningless local names. Examples are intent1, response1, st and st5, plus a bare 0 passed where the tab widget's divider mode is expected. Each notification branch builds a screen Intent named intent1 next to the incoming intent. That makes it easy to read an extra from the wrong one. I want these names to say what the values are and the divider mode to be stated explicitly, with no change in behaviour. Notification routing, the dialogs and the response callbacks must work exactly as they do now.

Today the notification handler in the main activity sits inside a long chain of type checks. There is one branch each for school_news, class_message, homework, student_leave_message, the audits, range_in/range_out, relative_apply and baby_temperature. Every branch builds a new Intent called intent1 for the target screen. It then copies extras across from the incoming intent, which is simply called intent. The two names differ by one character, and that is where a reader gets confused. The comment about class_id already warns that the homework and class_message branches forward it with getStringExtra, while the leave, audit and relative branches use getIntExtra with a default of 0. A wrong extra type reads as that default.

My plan is to rename the outgoing intent to screenIntent in every branch. Each branch should keep exactly the same target class, the same FLAG_ACTIVITY_NO_ANIMATION flag and the same extra keys and getters. In the range_in/range_out branch, the loop over appHomeResponse's categories still looks for type "24", puts the category name as "title", starts the screen and returns. If no category matches, nothing opens. I will not touch that or the class_id type mismatch, because this is a naming pass, not a routing change.

The anonymous response listeners cast the Object to UsersChangeUserInfoResponse or ApiUsersResponse. They store the result in a throwaway response1 and then call the typed overload. I will inline the cast into the call. That overload resolution still picks the typed onResponse and onCacheResponse, since the static type of the argument is the concrete response class. So the callbacks behave as before. I considered leaving the local with a better name, but it carries nothing the cast does not already say.

The conflict and removed dialogs load their title strings into st and st5. Both become title. Each lives in its own method, so reusing the name is fine. Logout ordering, the builder reuse and the isFinishing guard stay as they are. For the tab widget, setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. That constant is 0, so the look is unchanged, but I need the LinearLayout import.

The same cleanup runs through neighbouring code. BabyRealTimeTemperatureActivity's service intent femail becomes serviceIntent. Its setTemperature2 becomes setTemperature, which means TemperatureService's call site must change in step, or the build breaks. I should check the project for any other callers of setTemperature2. TemperatureService's sb becomes rawValue. ChatService's sender and sender1 become alarmManager and nextCheck. ProgressDialog's cancelable1 becomes cancelable. In RequestUtil, the parameter names of noticePublishParams, healthRecordParams and classTimeRangeParams are changed to match the keys they fill, such as classId, studentId, uniqueTag, attachNum, attachJson, drugCondition, startTime and endTime. Parameter order and map keys stay the same, so callers are unaffected. Because the notice parameters were badly mislabelled, I should probably confirm that callers actually pass the class id first.

Since nothing should behave differently, tests should pin down the current behaviour. Each notification type should start the same activity class with the same extras and their types. The range branch should start FenceActivity only when a category of type 24 exists, with its name as the title. The typed response handlers should still be reached from the Object callbacks. The tab widget should report no dividers. The RequestUtil builders should produce the same maps for the same arguments.